The result callback in the team match hand-data input screen names its parameters `tag` and `t`. Those names hide that one is the response code and the other is the response body. Readers misread the "0000" checks and the data parsing. The parameters should have names that say what they carry, with behaviour left exactly as it is.

Right now `resultDatas(int requestTag, String tag, String t, String msg)` receives the server's status code in `tag` and the response payload in `t`. Case 1 checks that `t` is not null, compares `tag` to "0000", and parses `t` with `parseJsonData`. If the code differs, it calls `showNetWorkRefresh`. The `POST_COMMIT_AUTO` branch checks `"0000".equals(tag)` to choose between a toast and the EventBus notification. The comments already say "tag" where they mean the response code. The name `tag` also clashes in meaning with `requestTag`, which is what tells the save tags apart. That makes the code easy to misread.

I'll rename the parameters to `code` and `data` and update every use and the comment wording to match. The `msg` parameter keeps its name. This is an override, so the interface signature dictates only the types and order, not the names. Renaming inside this class is a local change. Nothing else has to move unless the interface declaration itself should also be renamed, which is worth a look but is not required. The behaviour stays identical, including the existing direct `code.equals("0000")` call in case 1. So there is nothing new for a test to pin beyond the existing flows still passing.